The EXIF detail provider in ExifImageDetailProvider opens an input stream for an image URI and never closes it. Every lookup leaks a file descriptor, and repeated lookups can exhaust resources. The stream should always be closed once reading is done, on success or failure.

Right now the method opens the content stream with context.getContentResolver().openInputStream(uri) inside a plain try block. It hands the stream to CursorUtil.prepare and then copies the whole image into a ByteArrayOutputStream in 4 KiB chunks. Nothing ever closes that stream, and the existing comment even says so. A missing URI makes openInputStream throw FileNotFoundException, and the catch further down turns that into a null result. The leak, though, happens on the normal path and on any exception thrown while reading.

I'll turn the existing try into a try-with-resources that declares the stream. Then it closes on every exit without my adding a finally block. The catch clauses already attached stay where they are. A FileNotFoundException from opening still reaches the same handler and still gives null, since the resource was never assigned. If openInputStream returns null, try-with-resources skips the close, so that case doesn't add a new failure. Any exception thrown by close itself now goes to the existing catch clauses. I still need to check whether they cover it, since IOException is probably among them. I'll also update the comment about closing. A test should confirm the stream is closed after a successful read and after a read that fails, and that a missing URI still returns null.